Paged list screens each hard-code a page size of 10 in their request parameters. We want one shared page size used everywhere, so that changing it is a single edit and the lists can't drift apart. Doing that by hand across every list is error-prone.

In CarListViewModel the request for home goods puts "queryType" 4, the page, and a literal 10 for "limit" into the map. The same literal 10 sits in many other view models, including ShopChooseMoreViewModel, SysMsgViewModel, HiringDriverListViewModel and others. One carries a comment tying 10 to the load-more check. A single shared value in the base module's contract class fits better than a per-screen constant, because every screen should agree. So I'll import Constant and pass Constant.limit.

Any code that compares the returned item count against a hard-coded 10 to decide whether more pages exist probably also needs to use the shared value, or it will break once the value changes. That still needs a look in each screen. The comments saying "ten per page" will go stale if the value changes. Constant.limit should be an int equal to 10, so the request stays the same today. A test should check that the "limit" parameter sent equals Constant.limit.